The PMS singleton keeps whatever Context the latest caller of getInstance passes, and hands that same Context to PMSDB when it is created. When an Activity is passed, the process-wide singleton holds on to that Activity after it is gone. It should keep only the application Context instead.

PMS is a process-wide singleton. Its private constructor passes the caller's Context straight to PMSDB.getInstance. Each getInstance call then stores the caller's Context through setmContext, so every later instance method uses it. If that Context is an Activity, the singleton, and probably the PMSDB singleton too, keeps a reference to the Activity after it is destroyed. The Activity and its view tree stay in memory. I will convert to context.getApplicationContext() in both places: when building PMSDB and when calling setmContext.

I am leaving initOption(context) as it is. It runs once during construction and probably does not keep the Context, but that needs a look. The class doc comment should say that the application Context is what gets kept. A test should call getInstance with an Activity-like Context and check that the stored context and the one given to PMSDB are the application Context.